When a frame is built with a server address shorter than its declared byte length, the frame comes out malformed and does not parse back correctly. Short addresses should be zero-padded to the declared length so the frame is valid. A parse failure should also be reported, not silently ignored.

In makeFrame, the server address is left-padded to serverAddrLen - 1 characters before its byte order is reversed. That mixes bytes with hex characters. A full-length address like "AAAAAAAAAAAA" is already longer than the target, so it passes through unchanged and the existing test passes. A short one like "1" with a declared length of 6 becomes only five hex digits, an odd count. The address byte still announces 6 bytes, so the rest of the frame is misaligned. Padding to serverAddrLen * 2 hex characters makes the address match its declared length.

ParseFrameHead catches every exception and does nothing. A malformed frame therefore does not report its failure. I'll set msg.result to a new ErrorCode.error value in that catch block. The test builds a frame with the short address "1" and checks that DetermineEffective accepts it. It also checks that ParseFrameHead returns "010000000000", the zero-padded address after byte reversal.